In the denomination grid, tiles show wrong state after scrolling. Once a row has hidden its denomination or BND text because the value is one character or empty, a later item bound to that recycled view can have its text set but stay invisible. In the same way, a tile greyed out as unavailable keeps its grey text when reused for an available denomination, so it looks disabled even though it can be tapped. Each tile should show exactly the visibility and text colours its own item calls for, however the list was scrolled before.

Binding in DenoAdapter sets state only one way. When getDenomination() or getBnd_value() is longer than one character, the text is set, and otherwise the TextView is set to GONE. Nothing sets it back to VISIBLE. For unavailable items the branch sets both text colours to colorGray_eaeaea and makes lyServiceDeno non-clickable. The available branch only attaches the click listener. Because RecyclerView reuses SingleItemRowHolder instances, a holder that once went through the "hide" or "grey" path keeps that state for every item bound to it later.

The fix is to make every branch state its result in full. In the text-present branches I set each view to View.VISIBLE next to setText. For colours I need the layout's default, and I don't want to hard-code a colour resource that might not match the XML. So I read getCurrentTextColor() from both TextViews in the holder constructor, before any binding can change them, and keep those values as holder fields. The available branch then sets them back. Reading the colour on every bind would not work, because by then the view may already be grey.

Clickability also needs a look. setOnClickListener makes the view clickable again, so the available path probably undoes setClickable(false) already. I'll confirm that and leave it alone. A test should bind a holder first with a one-character denomination and an unavailable item, then with a long denomination and an available item. It should then check that both TextViews are VISIBLE, that their colours equal the constructor-captured defaults, and that the layout responds to clicks.